The lightweight database layer mishandles two common cases. When a Sample.Person with an embedded serial Home (City, Zip and so on) is saved, the home's values should land in their flattened Home_* columns and come back when the person is reopened; today they do not make the round trip reliably. A batch insert into a subclass table such as Sample.Employee should create rows that the full database opens as Employee objects with their fields intact. Both matter because code written against the full object model needs to keep working when it runs on the light layer.

The light database builds row-based objects from each class's SQL table metadata. Today an embedded serial property like Person's Home probably gets no proper mapping onto its flattened columns. Setting City or Zip through the object returned by getProperty("Home", true) then either never reaches Home_City and Home_Zip on save, or is not rebuilt from those columns on load. For batch inserts into a subclass I suspect the row is written without whatever marks its concrete class. A later open through the full SysDatabase would then see a plain Person, or fail outright, instead of an Employee. I still need to confirm both causes in the mapping and batch code.

I want the fix to come from the class metadata's column list, not from a hand-coded special case for serial types. Each serial sub-property should map to its own column, and the subclass marker should be filled in from the class being inserted into. A fix made in one place will probably change the column count or order that getSQLTableMetadata().getColumns() reports for Sample.Person.

That affects the existing batch helper in this test. It builds a record by hand: a column count, then DOB, then a run of undefined values, then Name, in what it assumes is the metadata order. If the Person column list grows by one, the helper has to declare 12 values instead of 11 and write six undefined slots instead of five before Name. Otherwise existing batch tests would shift values into the wrong columns. Whatever code generates addToBatchInsert must follow the same order, and I need to check that generator too.

There are edge cases. The serial Home object must be created on demand when getProperty is called with true on a new person. It must still be null-safe when no Home is set. Zip is stored as a string, so it has to come back as "12345" and not turned into a number. For the subclass, inherited columns like Name and subclass-only columns like Title both have to persist. The record also has to fill every column after ID, leaving the rest undefined.

The tests should pin down the whole round trip. The first saves a person with Home City and Zip, closes and reopens the database, and checks the raw Home_City column through SQL. It then also checks the reopened object's Home. The second builds a record the way the generated code would, iterating over Employee's metadata columns and setting only Name and Title. It executes the batch with QuickStatement.Batch.execute and reads the returned id. Then it opens the object through the full database and checks that both Name and Title come back as written.